The rounded-corner radius for picked-media thumbnails is converted from 5dp to pixels through a helper with an unclear, meaningless name (`com.bumptech.glide.d_2.h`). Each call site should use one clearly named density conversion helper, so readers can see what the radius means and all thumbnails stay consistent.

This adapter loads the picked file from `item.getRealPath()`. It applies `CenterCrop` and then `RoundedCorners`, and the radius comes from `com.bumptech.glide.d_2.h(getContext(), 5.0)`. The call is fully qualified and its name says nothing. Only the arguments, a context and 5.0, suggest a dp-to-pixel conversion. Several media-picker callbacks (MediaSelectCallback, PushPostMediaCallback, LocalMediaResultCallback, MediaResultListener, MediaPickCallback) repeat the same pattern. I'll switch all of them to one readable helper, `DensityUtils.dp2px`, and import it the same way everywhere.

Another ReleaseImageAdapter already calls `DisplayUnits.dpToPx`. It moves to `DensityUtils.dpToPx`, a different method name from `dp2px`. That needs a look to confirm both methods exist and return the same value. The conversion result, the transform order and the target views stay the same. A test should pin that a 5dp radius gives the same pixel value as before at a few screen densities.